The login presenter, and many other presenters, depend on an import named `g.b.i.l` and use a bare type `l` for every request observer. Nobody can tell from the source what that type is. The code is hard to read and maintain, and it may not build against the project's declared dependencies. The presenters should refer to the RxJava disposable observer by its real, readable name, and request, progress-dialog and callback behaviour should stay exactly as it is.

Each login-related method (`login`, `codeLogin`, `getCode`, `getUserInfo`) calls `showProgressDialog()`, then builds an anonymous subclass of `l` with `onNext` and related overrides, typed over `BaseModel<User>` or `BaseModel`. The single-letter type comes from `g.b.i.l`, and the name is unclear. From its use as a generic abstract observer with `onNext` and `onComplete`, and from the variable name `disposableObserver`, it is probably RxJava 2's `io.reactivex.observers.DisposableObserver`. I will check that against the project's dependencies before relying on it. I would rather name the real library class than add a local alias or wrapper. A wrapper adds a layer nobody needs, and the library type is what the rest of the RxJava code expects.

The fix is mechanical: replace the import, then swap `l` for `DisposableObserver` in each declaration and instantiation. The callback bodies stay untouched. In this file the declared variable stays raw, as it is today, so nothing else about typing changes. The same pattern runs through the other presenters, including Advertisement, Study, AboutOur, StudyReport, StudyRank, SignPresenter and QuestionResult. ErrorQuestionPresenter also has an opaque `d.e.e.Gson` import that should become `com.google.gson.Gson`. Probably more files use these imports, so I'll search the whole project for `g.b.i.l` and similar imports. The main check is that everything compiles. Beyond that, a quick test should confirm that a login still shows and dismisses the dialog and reaches the listener as before.